BranchRouteAction copies every field and the ButtonComposables.go call of RouteAction, only to go to "/dashboard" after moving the back stack counter on. Two copies of the same navigation must be kept in step by hand. BranchRouteAction should reuse RouteAction's navigation and its states, with unchanged behaviour.

RouteAction is final. Its execute() calls ButtonComposables.go with its nine states and routeOf(kind). BranchRouteAction holds the same nine fields plus kind and repeats that call with "/dashboard". The only thing it adds is the backStack bump that comes before the call. I want RouteAction to be open and its execute() overridable. I'll split the call out into a package-level final go(route), and execute() becomes go(routeOf(kind)). BranchRouteAction can then extend RouteAction, pass its states and kind to super, keep only backStack, and call go("/dashboard") after incrementing the counter.

Keeping go final means subclasses can't change how navigation is done, only which route they pass. The class comment should say who extends it. A test should check two things. RouteAction still routes by routeOf(kind) for its kinds. BranchRouteAction raises backStack by one and then goes to "/dashboard" whatever its kind is.